The startup tasks that load a config mapping cast the result of `getConfigMapping` to the same interface they already pass as the class argument, for example `VertxHttpConfig` for `"quarkus.http"`. The cast adds noise and repeats the type name. The startup code should read the mapping straight into a variable of the right type, with no cast.

Right now `deploy_0` gets the `SmallRyeConfig`, calls `getConfigMapping(VertxHttpConfig.class, "quarkus.http")` and casts the result to `VertxHttpConfig`. `getConfigMapping` probably takes a `Class<T>` and returns `T`, so the class literal already fixes the return type and the cast does nothing. I will drop it and leave the declared variable type as it is. The other casts in this method stay. `context.getValue("proxykey53")` and `context.getValue("proxykey149")` appear to return untyped values, so the `RuntimeValue` and `BeanContainer` casts are still needed.

The same cast shows up wherever a config mapping is loaded. That includes basic auth, TLS certificates, the banner, the Vert.x core and event-loop tasks, the thread pool and the MCP server. Those need the same change so the expected output stays consistent. The OIDC task currently holds the mapping in an `Object` and casts it at the call site. It should declare `OidcConfig` directly instead. A test should check that these startup tasks compile and no longer contain the cast, and that the mapping prefixes stay the same.